The AppLovin rewarded-video adapter never finishes loading when no zone is configured. An ad arriving for the default zone is silently dropped, so the load is never closed out and the mediation layer never hears that a video is ready. Separately, the adapter still reads the old config fields and notifies the old event listener, while the other adapters have moved to the renamed config fields and the shared adapter listener. It should report default-zone loads as successful and line up with that shared configuration and listener naming, so it builds and behaves like its siblings.

Right now `load` reads the SDK key from `config.tertiaryValue4`. It uses the default `AppLovinSdk` instance when that value is empty. The load listener's `adReceived` forwards success only when `zoneId` is non-empty and equals `ad.getZoneId()`. Errors and loads are reported with `config.loadAndValidate()` as the key. `show` passes `config.placement`, and the display and click listeners call `eventListener`. The interstitial, AdColony and new maio adapters already use `config.appKey`, `config.appId`, `config.zoneId`, `config.getPlacementKey()` and `adapterListener`. So this adapter is the one still on the old names.

The functional bug is the `adReceived` guard. With `!TextUtils.isEmpty(zoneId) && ...`, an empty zone id short-circuits to false. Every ad for the default zone therefore skips both `markLoadEnd()` and `callback.onLoaded(...)`. The comment above it even documents this as current behaviour. For a publisher who leaves the zone blank, the adapter can look like it never loads, even though the SDK did deliver an ad. I want the condition to be "no zone configured, or the received ad's zone matches". The default zone then succeeds, and a configured zone still filters out ads meant for other zones. I'll rewrite the comment to describe the new rule.

I could drop the zone check entirely and treat any received ad as ours. I'd rather not. When a zone is configured, the check is what keeps an ad for some other zone from closing this adapter's load. Flipping the `&&` to `||` and negating the emptiness test keeps that protection and fixes only the blank-zone case. Because the emptiness test comes first, an empty `zoneId` never reaches `ad.getZoneId().equals(...)`.

The rest is renaming to match the shared base and config. `config.tertiaryValue4` becomes `config.appKey`, and the javadoc on `load` should name `appKey` as the value whose emptiness selects the default SDK instance. `config.loadAndValidate()` becomes `config.getPlacementKey()` in three places: the null-SDK error, the load-success callback and `failedToReceiveAd`. `config.placement` in `show` becomes `config.placementId`. The `eventListener` checks and calls in `adDisplayed`, `adHidden` and `adClicked` become `adapterListener`, firing `onAdOpened`, `onAdClosed` and `onAdClicked` as before. The interstitial adapter makes the same listener move, so the two stay consistent. I still need to confirm that the base class and config type expose exactly these members, and that no other caller depends on the old names.

Some behaviour deliberately stays as it is. Privacy flags are still set on every load before the SDK instance is obtained. `failedToReceiveAd` still reports regardless of zone. `show` still passes two nulls, so reward and playback events are not forwarded. Those are outside this change.

A test should pin down the zone logic. With an empty `zoneId`, `adReceived` must call `markLoadEnd` and `onLoaded` with `getPlacementKey()`. With a configured zone equal to the ad's zone, the same must happen. With a configured zone that differs, neither should fire. It should also check that `failedToReceiveAd` and the null-SDK path report `getPlacementKey()` along with their messages. It should check that an empty `appKey` selects the default SDK instance. Finally, it should check that display, hide and click events reach `adapterListener`, and do nothing when it is null.